File copying in DeviceUtils uses a single channel transfer and assumes it moves everything, so large files or partial transfers can be silently truncated. Separately, isIpAddress rejects plain IPv4 addresses even though they are valid. Copies should be complete, and IPv4 should be accepted.

In the FileInputStream fast path, the copy calls fileIsChan.transferTo(0, Integer.MAX_VALUE, fileOsChan) once, ignores the returned count and returns. transferTo may move fewer bytes than requested, and the fixed cap means anything beyond Integer.MAX_VALUE is never copied. I want to loop from the channel's current position up to its size, adding each returned count and advancing the position. If a call returns zero or less, I break out and fall through to the standard stream copy instead of returning. Starting at position() rather than 0 respects a stream that was already partly read. Moving the channel position also lets the fallback continue from where the transfer stopped, though I probably still need to check that the output side lines up with that. Exceptions still go to the existing fallback.

isIpAddress currently checks only the full and compressed IPv6 forms, so dotted IPv4 strings fail. I'll add the existing isIpv4Address check to the OR, assuming it validates correctly; that is worth a look. Tests should cover copying a file larger than one transfer call, copying from a stream positioned mid-file, and isIpAddress on IPv4, full and compressed IPv6, and junk input.